Tests in HomeTabsTest fail intermittently when run together with other tests. A click performed in one test can be silently ignored because an earlier test left ButterKnife's click debounce in its "disabled" state. Each test needs to start with clicks working, so that results do not depend on test order and clicks behave the same as in a fresh run.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that clicks and then ends before its main looper runs that runnable leaves the flag false. The next test's bound clicks are then dropped without any error. Today, setUp in HomeTabsTest only builds the OthersFixture, signs in "me" and sets the session sex. It does nothing about this leftover state, so whether a test passes depends on which test ran before it.

I can't make every earlier test drain its looper, because the leak can come from anywhere. The fix belongs at the start of this class's setUp, which has to run first. There is no public API to reset the flag, so I use reflection: get the declared "enabled" field, call setAccessible, and set it to true on the static. Because reflection throws checked exceptions, setUp now declares `throws Exception`. I'll add a comment explaining why the reset is needed. While I'm in the file I'll also move the OthersFixture import into alphabetical order. To cover this, a test should be able to click a bound view in its first step and see the effect, even when it runs right after a test that clicked without idling the looper.